When signing with a JWS item fails, or a sign request reaches the signing service before any key has been selected, the error currently ends the background signing thread. The caller is never told that the item failed. After that, nothing else can be signed in that window. The failure should instead be reported to the callback, and the service should stay ready for the next sign request.

Right now the sign handler in JwsSigningService wraps a SigningException in a RuntimeException and rethrows it. The comment there says this escapes the loop and ends the signing thread, and the callback is never called for that item. A SignEvent handled before any SelectKeyStoreEvent hits a null signingEntity and throws a NullPointerException, which also goes uncaught. Either way the UI waits forever on that item and the worker is gone. I'll catch both SigningException and RuntimeException around building the JwsSignerContext and calling sign. I'll pass the exception to event.getCallback().onSigningFailure on the FX thread through Platform.runLater, matching how success is delivered. Then I'll return so the loop goes on. Catching RuntimeException is deliberately broad, so that the null-entity case is reported like any other signing error instead of needing its own check.

SignerController changes alongside this. A bad key file, a wrong password, or a missing key alias now shows an error dialog instead of throwing. A test should check three things. A wrong password shows a "Failed to load keys" message. Pressing sign before the key list loads gives the no-keys message. An item that fails to sign still answers every press, and the sign button becomes enabled again on repeated attempts. onSigningFailure in the controller probably needs a look to confirm it re-enables the button.